The album and capture chooser screens store the selected file kind (image or video) in a field spelled mFileTyp, and the public entry point that opens the album chooser takes a parameter named fileTyp. The misspelling shows up in every branch that decides between photo and video handling. It makes the code harder to search and read, and it looks careless next to the correctly spelled EXTRA_FILE_TYPE key and FileType annotation. Please fix the spelling everywhere it appears in these activities. Behaviour must stay exactly the same: same extras, same defaults, same request codes.

ChooseAlbumActivity keeps the chosen kind in a private int, mFileTyp. It fills this in onCreate from the intent bundle under EXTRA_FILE_TYPE, falling back to TYPE_IMAGE when the intent or bundle is missing. It then switches on it in requestCameraPermission and in both click listeners, the album FrameLayout and the file FrameLayout. The static open(Activity, @FileType int fileTyp) helper puts the value into the bundle and starts the activity with request code 995. ChooseCaptureActivity has the same misspelled field. There it is also saved and restored through onSaveInstanceState, set by the image and video TextView listeners, and returned in the result intent. Nothing is broken functionally. The problem is only the name, which clashes with the properly spelled constant and annotation around it.

The fix is a plain rename to mFileType, and fileType for the open() parameter. I considered renaming the bundle key or the annotation for consistency as well, but they are already spelled correctly. Touching EXTRA_FILE_TYPE would change the contract with callers and with saved instance state, so the key string stays as it is. The rename is private to each class, except for the parameter name on open(). Java callers pass that argument by position, so they are unaffected.

The edge cases are the places where a partial rename would fail to compile or, worse, leave one stale reference. In ChooseAlbumActivity that means the field declaration, the three switch statements, both assignments in onCreate, and the open() body. In ChooseCaptureActivity it means the two comparisons in requestCameraPermission, the restore in onCreate, the write in onSaveInstanceState, the two listener assignments, and the result extra. The PermissionsDispatcher classes are generated from the @NeedsPermission methods. They probably do not reference the field, but I will rebuild to confirm. Other files in the project may share the same typo and should be checked with a project-wide search for "FileTyp" that is not followed by "e".

Since there is no behavioural change, no new test logic is needed. An existing or quick instrumentation check is still worth running. It should confirm that open() with TYPE_VIDEO still drives the video branch, that a missing bundle still defaults to TYPE_IMAGE, and that ChooseCaptureActivity still round-trips the type through saved state and returns it under EXTRA_FILE_TYPE. A clean compile is the main guarantee here.